The loop over an item's related articles casts each element from the iterator to RelatedArticle, even though the iterator is already typed. This redundant cast clutters the code and triggers a compiler or IDE warning. It should go away without any change in behaviour.

The iterator here is declared as Iterator<RelatedArticle>, so next() already returns a RelatedArticle. The explicit (RelatedArticle) cast on that result does nothing at runtime, and tools flag it as redundant. The loop body keeps its current work: each related article takes the parent item's type, except that KatastrofStor becomes KatastrofLiten.

I am only dropping the cast. A for-each loop would tidy this further, but the loop uses an explicit Iterator, and I can't see the rest of the body. It may call iterator.remove(), so I am keeping the loop as it is. Behaviour does not change, and no other code depends on the cast, so nothing else needs updating. Existing tests of related-article typing, if there are any, should pass as before. At most, a check that related articles under a KatastrofStor parent come out as KatastrofLiten would confirm that.